The date comparison in FileSynchronizer that decides whether the server copy of a file is newer than the local one is hard to read because its variable names say the opposite of what they hold. The variable named for the client holds the server's latest date. The one named for the server ends up holding the local file's date. A comment exists only to warn readers about this. Please make the names match what they hold, so the comment is no longer needed. Behaviour and the return value must stay exactly the same.

The method parses sServerInspectedData into dateClient, falling back to defaultDate on failure. It then parses sServerRevision into an inner dateServer and keeps whichever of the two is later in dateClient. Next it declares a second, outer dateServer for the local revision taken from FileParser.GetDate(originalFile). It returns dateClient.compareTo(dateServer). So the logic compares the server's latest date against the local date, which is correct. The names are simply backwards, and the same name dateServer is used in two scopes for two different things. That reuse is what makes the block confusing, and it is why the explanatory comment had to be added.

I'll rename rather than restructure. The outer accumulator becomes serverDate, matching its existing "Latest datetime of the server version" comment. The inner parse of sServerRevision becomes serverFileDate. The local parse becomes localDate. With clear names the warning comment is redundant, so I drop it. I'll keep the nested try blocks, the defaultDate fallback and the strict greater-than check, where a tie keeps sServerRevision's date, which makes no difference to the result. I'm avoiding pulling the parsing out into a helper, because this task is about readability only and any structural change risks altering fallback behaviour.

Nothing outside this method refers to these locals, so no other file changes. The comment about the return value lining up with SERVER_FILE_OLDER, SERVER_FILE_EQUAL and SERVER_FILE_NEWER still reads correctly as serverDate.compareTo(localDate). A test should cover four cases. When the server is newer, equal or older than the local file, the result should be positive, zero or negative. An unparseable server date should fall back to defaultDate. The maximum of the inspected date and the revision date should be the one compared.